The description parameter on CNLinkIcon is being renamed to iconDescription so it matches the iconDescription field on the header icon models. The trailing-icon row in the header menu still passes contentDescription and must follow, or it stops compiling and its icons lose their accessibility labels.

CNHeaderMenuTrailingIcons draws up to two CNLinkIcon instances. Each one passes it.iconDescription as the contentDescription argument, together with the icon, CNLinkIconStyle.Default, a safeClickable modifier that is attached only when that icon is enabled, and the enabled flag. Once the CNLinkIcon parameter is named iconDescription, these named arguments no longer resolve. The right fix is to rename the argument at both call sites. Switching to positional arguments would be fragile, and keeping a contentDescription alias on CNLinkIcon would defeat the point of the rename.

The click and enabled logic stays exactly as it is. That includes the rule in the comment that a disabled icon gets no click modifier. The same rename has to reach every other CNLinkIcon caller: CNHeader, CNHeaderBar, CNSheetHeader, the restaurant carousel, and probably more. A build check covers most of this. A UI test should confirm that each trailing icon still exposes its iconDescription to accessibility, whether the icon is enabled or disabled.